The Player class stores a wheel-puzzle player's banked money, rounds won and rounds lost in fields named `health`, `level` and `rank`, with matching getters and setters. The names read like leftovers from a different kind of game and do not say what the values mean. Anyone reading the save/load code or the end-of-round logic has to rely on a comment to decode them, which invites mistakes. The fields and their accessors should be named for what they hold: the banked total, the won count and the lost count. Saved games and gameplay must behave exactly as before.

Today `Player` keeps three ints called `health`, `level` and `rank`. `toData` writes `health` into the slot's score, `level` into the won count and `rank` into the lost count, and the load method reads them back the same way. A doc comment spells out this mapping because the names alone do not. Elsewhere, `GameScreen.advanceTurn` bumps `level` for the current player and `rank` for the other two, and the banked amount drives the panel counter, the winner display and the user's total and best score. No logic is wrong; the problem is that the names hide the meaning.

I am renaming the fields to `total`, `wonCount` and `lostCount`, and the accessors to `getTotal`/`setTotal`, `getWonCount`/`setWonCount` and `getLostCount`/`setLostCount`. For won and lost, this makes the field names match the `PlayerSlot` setters they feed, so the doc comment no longer needs to mention them. It only has to explain that `total` goes to score, `score` goes to moves and `type` goes to state. I could keep the old accessors as aliases, but that would leave two names for each value, and the goal is one clear name. The slot layout itself stays untouched, so existing saved data loads into the same values.

Every caller has to move to the new names. That includes `GameScreen` (the user total and best-score update, the draw placeholder that sets the total to -1, and `advanceTurn`), `WinnerScene`, which reads the winner's total and skips negative values, `PlayerPanel`'s animated count, and the tests in `RulesTest` and `GameScreenTest`. `addHealth` only changes its body to add to `total`. I am leaving its name for now, so its callers need no edits, although it probably deserves its own rename later. Some nearby comments in `GameScreen` and `WinnerScene` still say "health" and are worth a look. Anything else in the project that calls the old accessors will fail to compile, which makes a missed caller easy to find.

There are no new edge cases, because the behaviour is unchanged. The tests should keep pinning down the round trip through `toData` and `fromData`, which preserves the total and the panel score. They should also check that after a solved round the winner's total includes the panel money and bonuses, the winner's won count is 1, and another player's lost count is 1.